Picking an address suggestion that comes without coordinates should still give the booking a usable pickup. The app then looks the location up, and once that answer arrives, the saved pickup should be the looked-up address, coordinates included, not the bare suggestion. Today the view-model tests cover only suggestions that already carry coordinates, with a lookup that always fails. Nothing checks this path, so a booking could silently go out with a pickup that has no location. I want this flow covered, and fixed if it does not hold.

In `AddressViewModelTest`, the `viewModel()` fixture wires a search source that always offers `mainStreet`, which has coordinates, as suggestion "s1". Its `LocationSource.suggestionLocation` always returns `Result.ErrorResult()`. Every existing test therefore takes the shortcut where the tapped suggestion is complete, and the lookup answer is never used. I will let the fixture take two parameters: `found`, the suggestion's address, and `lookedUp`, the lookup's result. Their defaults are the current values, so existing tests keep the same behaviour and need no edits. That is simpler than a second fixture or a mutable fake.

The new test offers `DomainAddress(description = "Main Street 1")` without coordinates, and has the lookup return a success wrapping `mainStreet`. It sets the field type to PICKUP, taps the first row, calls `completeSelectionInternal()`, and asserts that `saved.last().pickup` equals `mainStreet`. That one assertion pins down the point: the stored pickup must be the looked-up address, not the tapped one.

The lookup runs off the main thread, so the test cannot assert right after the tap. It polls for up to 10 seconds, sleeping briefly and idling the main looper, until the pickup field shows "Main Street 1". One catch is that both addresses share that description. If the view model fills the field from the tapped suggestion straight away, the wait ends early and the final assertion becomes racy. I still need to check whether the field is set only after the lookup returns for coordinate-less suggestions. If it is not, the view model itself probably needs the change so that this path waits for the lookup and keeps its address.